When a JDBC data range is refreshed and the query now returns no rows, the old values are not fully cleared. The top-left cell of the previous range keeps its stale value. An empty result should blank the whole old range, including that first cell, so sheets do not show deleted data.

The test builds on the existing salesBook fixture. That fixture sets up a range over the H2 SALES table, and the test fills it with a first refresh. When every row is deleted and the ranges are refreshed again, the old cells in columns 1 and 2 should all read as empty text. The reported symptom is that the top-left cell survives. That probably means the clearing path in the refresh code treats an empty result set specially, for example by skipping the clear or by clearing only from the second row or cell onward. I still need to look at how refreshDataRanges sizes and clears the previous extent when the row count is zero.

The fix belongs in the refresh logic. It should clear the full previous extent before writing new rows, whatever the new size. It should not special-case the anchor cell. The test checks rows 1 through 4 in both columns, which covers the anchor and the body of the old range. I use a separate in-memory database name so this test's state does not leak into the other JDBC tests.